Some screens in the events, e-books and live-stream modules have no tests for what happens when the data they need is missing. An event whose id the backend does not know, an e-book download on a device with no PDF viewer, and a shop that has no live stream configured can each lead to a crash or to a stray intent if nobody pins the behaviour down. I want tests for each case. A failed event should add nothing to the calendar. A missing PDF viewer should make the app ask the user to install one. A shop with no stream should open nothing.

The happy paths here already have tests. Paging adds the shown event to the calendar. The e-book download opens the stored file on a second click without hitting `/files/catalogue.pdf` again. The live screen plays the `.m3u8` stream through an `ACTION_VIEW` intent. None of these tests covers the branch where the input is absent. That is where a null event, a null stream URL or an unresolvable intent would show up. The sibling suites are getting the same kind of missing-data tests, for locations without coordinates, products without a promotion price and a theme without a top image. This file should match them.

For the event case, I start `com.garronia.module.event.Detail01Activity` directly by class name with a `ref_id` of "no-such-event". That way the load fails without any menu setup. I wait up to 10000 ms for the error dialog and dismiss it. Then I trigger menu item 1000, which I take to be the add-to-calendar action, and confirm the dialog that follows with its positive button. The assertion is that `AppFlow.awaitNextActivity(500)` returns null. If the activity builds a calendar intent from an event that never loaded, this test should expose it. Whether the activity needs a guard there is still something I have to check.

For the e-book case, I go through `EBookCategory01,EBookFeed01,Detail01` to reach a detail screen. I turn on `checkActivities(true)` on the application shadow, so that starting an intent with no matching handler throws the way it would on a device without a PDF viewer. After clicking `btnDownload`, I wait for a dialog. Its message has to equal the string `please_download_pdf_app`. I compare against the resource rather than literal text so the test survives translation changes.

For the live stream, I remove `live_stream` from the server's root data while holding the lock on `server.data`, because the backend thread reads it. The idle condition is a hit on `/api/getLiveStream`, so the screen has actually asked for the stream before I check anything. I assert that no activity starts when the screen loads. Then I click both `btnPlay` and `btnSchedule` and assert again that nothing opens. The 500 ms waits are short on purpose. They prove that no intent is started, and they don't slow the suite down.